ConfigApp, along with the other serializable API models, cannot be serialized or deserialized reliably. The class offers no static way to get its serializer. Its hand-written serializer also opens the composite structure through unclear accessors and, when encoding, never closes the structure. The JSON for the configuration, with the company name, phone and default term in days, must round-trip correctly through the standard Encoder and Decoder APIs.

Today the serializer's deserialize gets its composite decoder from decoder.a_4(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). It is unclear what those accessors return or whether they call beginStructure at all. serialize writes nomeEmpresa and telefone through h0 and prazoPadraoDias through e0, then returns without ending the structure. A format like JSON then probably leaves the object unclosed. The class also has no static serializer() method, so callers who expect the usual entry point have nothing to call.

I'll call beginStructure on the Decoder and the Encoder directly and wrap the results in the existing f6.a_2 and v6.h_2 helpers. That way the field-reading and field-writing code stays the same. After the third field I'll call endStructure. I'll also add a static serializer() on ConfigApp that returns $serializer.INSTANCE. PedidoCriado, LoginResposta, Produto, ItemVenc and ItemPedido need the same fix, and the wrappers probably need to accept the composite and forward endStructure, which still needs a check. A test should encode a ConfigApp to JSON and decode it back. It should check that the output is a complete object holding all three fields, default values included, and that the decoded value is equal to the original.